Several outbound calls in the retail details controller build their query strings by gluing raw values onto the URL: loan id, co-borrower flag, rules `tc`, and the general-info id. Those values are never URL-encoded, so a value with a space, `&`, `#` or similar characters produces a malformed or misread request.

The comments lookup also passes a URI-variables map with key and value swapped, so it does nothing.

Every downstream request should send its parameters correctly encoded. This should follow the same pattern the recommended-list call already uses, with no change to which endpoints are hit or what they return.

Right now most of the `RestTemplate` calls here build the URL with string concatenation. Examples are `"...pan/view?loanId="+loanId+"&cbr="+coborrower`, `"/decision/list?tc="+tc`, `"getComments?cid="+genInfoId`, and a long run of `"/api/consumerCredit/report/list?loanId="+genInfoId+"&fileName=XXX_"` variants. The full string then goes to `exchange`. The template treats it as a URI template and encodes it as a whole. A raw `&`, `=` or `#` inside a value therefore cannot be told apart from the URL's own structure, and a value containing braces would be mistaken for a template variable. The recommended-list call, `endPoint0`, already uses `?id={loanId}`, so the controller is inconsistent with itself.

The comments call has a separate, quieter bug. It passes `Collections.singletonMap(genInfoId, "cid")`, which uses the id as the key and the literal "cid" as the value. That map only appeared to work because the id was already concatenated into the URL and the map was never consulted. Once the URL uses a `{cid}` placeholder, the map has to be keyed by "cid" and carry `genInfoId` as its value, or expansion will fail for a missing variable.

My approach is to turn each dynamic segment into a named placeholder and pass the values through the `exchange` overloads that take URI variables. For the positional varargs overload, the values bind in the order the placeholders appear in the string. The placeholder names don't matter there, but I'll keep them meaningful (`loanId`, `cbr`, `tc`, `id`). The pan view call is the only one with two variables, so `loanId` must come before `coborrower` in the argument list. I could build each URL with `UriComponentsBuilder.queryParam` instead. That is more verbose, though, and the template-variable style is already used in this class, so matching it keeps each call to a two-line edit. For the comments call I'll keep the map form and simply correct it, which also shows the map overload used properly.

Some things stay exactly as they are. The fixed `fileName` prefixes (`CCPF_`, `CBRF_`, `CMKTF_`, `CZOF_`, `CCAF_`, `CNS_`, `CON_RES_`, `CON_ECM_`, `CSL_`, `CSAP_`, `ANX2_`, `ANX3_`) remain literal in the template, since they are constants. Headers, response types and the surrounding try blocks don't change either. Two edge cases are worth noting. The ids are probably numeric, in which case the encoded output is identical to today's for normal data and behaviour won't change. A null `genInfoId` or `coborrower` used to become the text "null"; how the template expansion treats a null variable still needs a look.

No other file should need to change, because only the way requests are built changes, not their targets. I still want to scan the rest of the class, outside these methods, for any remaining concatenated URLs so the style ends up uniform.

For tests, I'd bind a `MockRestServiceServer` to the template and assert the exact requested URI for a few representative calls. These are the pan view call with both variables (to pin down argument order), the rules call, the comments call (to confirm the map key is "cid" and the id reaches the query), and one of the report-list calls. I'd also pass values containing a space and an `&` and check that they arrive percent-encoded as one parameter rather than splitting the query.